The composable content classes, EntryContent among them, implement a project-local two-argument callable interface with an unclear name and an opaque method `d`. That keeps them from being passed wherever the standard Kotlin function types are expected. They should implement the standard function interfaces directly instead, so they work with Compose and Kotlin callers without adapters.

EntryContent implements s4.e_2 and does its work in `d(composerArg, changedArg)`. The method casts the first argument to S.p_2 and the second to Number, then skips when `(changed & 3) == 2` and `composer.y()` says it can. That body is just a two-argument lambda under a private name. The fix is to implement kotlin.jvm.functions.Function2 and rename `d` to `invoke`. I leave the body alone, since only the type and the method name change, and the `kind` dispatch stays as it is.

This can't be done in one class. The sibling content classes (LanguageOptions, TextContent, MainContent, ToolbarActionLambda, ScreenActions) move to Function2 at the same time. The three-argument ones (StoreHeader, HistoryHeader) move from s4.f_2 to Function3. Fields typed s4.a_2 become Function0, and call sites such as `screen.c(...)` become `invoke`. Anything that still calls `.d(...)` on EntryContent needs a look. A test should check that calling `invoke` on EntryContent renders the same output that `d` did before the change.